The weight download observer, like the other health-data observers and the Google Fit reader, passes its log level under an outdated or wrong name. Every one of these log calls should use the one shared level setting, so logging is consistent and builds against the current logging helper.

Right now `WeightDataObserver` logs through `LogUtils.log(LogUtils.logLevel, TAG, ...)` in two places. One is `onSuccess`, which dumps the downloaded body as JSON. The other is `onServeError`, which logs the message, sets `hasFailed` and calls `weakHandler.sendEmptyMessage(0)`. The sibling observers for steps, heart rate, oxygen, sleep, pressure and sport use the same `logLevel` name. `ReadGoogleDataUtils` is worse: it passes `LogUtils.TAG` as the level argument, which is probably a tag string rather than a level. I want every caller to go through `LogUtils.level` so there is one switch for verbosity. I'm renaming call sites rather than keeping `logLevel` around as an alias, because two names for the same setting is how the `TAG` mix-up probably crept in.

Only the first argument changes here. The messages, the `hasFailed` flag and the handler signal stay exactly as they are. The same swap has to happen in each observer and in `ReadGoogleDataUtils`. That reader also moves its imports from `model` to `entity` and from `jsonutil` to `json`, which I still need to confirm against `LogUtils` and those packages. A test should check two things. First, that the weight observer still sets `hasFailed` and sends message 0 on a server error. Second, that its log output is emitted at the shared level.